The user-profile click listener and the fragments around it call methods with short, unclear names such as y(), a(...) and r(). This makes the code hard to read and check against the fragment API. The same behaviour should be written with the standard, readable fragment and dialog calls.

When the user-profile field is clicked, the listener does three things. It loads the options through fragment.y().getStringArray(R.array.userProfile). It sets the dialog title with fragment.a(R.string.select_user_profile). It opens the OptionsDialogFragment with cdf.a(fragment.r(), "ChooseFragment"). These calls probably mean getResources(), getString(), show() and getFragmentManager(). I want to use those names directly, and I don't want to keep a layer of short aliases in BaseFragment.

The tag "ChooseFragment", the key "selectUserProfile", the selected text view and the static DistributionListFragment.activity stay the same. The fragments need the same renaming at the same time. DistributionListFragment overrides S(), U(), a(...) and c(...), which become onResume, onDestroyView, onCreateView and onCreate. If those overrides don't match the real lifecycle methods, the view never gets built.

A test should click the field and check three things. The dialog appears under "ChooseFragment" with the localized title. It offers every userProfile option. The chosen value ends up in userProfileTextView.